The viewport accessor that entities use to fetch their shared bitmaps is called getRendererBd, a name that says nothing about what it returns. Entity code should fetch sprites through a clearly named accessor so readers understand where images come from. Rendering behaviour must stay unchanged.

Today IceBarrierShard draws a random number from 0 to 3 and picks one of four status bitmaps: getStatusA, B, C or D, all reached through state.getViewport().getRendererBd(). Its parent, IceBarrierDebris, picks getBarV or getBarW the same way, and many other sprites do too: Carrot, ChristmasTree, SkinEntity, WaveSprite, BossState's fallback frame, and others. The accessor name is opaque. The object it returns is plainly the shared entity sprite set, so I am renaming the viewport getter to getEntitySprites. That fits the other getters already on the viewport, such as getKimikoSprites and getCachedSprites.

I am keeping the getters on the returned object (getStatusA, getFrame, getSideFrames and so on) as they are. Renaming all of those would widen the change for little gain. Because this is a rename, every caller of getRendererBd has to move at once or the build breaks, including files beyond these entity classes. A compile is the main check. Beyond that, a test only needs to confirm that a shard still gets one of the four status images.